In the playlist manager service, the expand-playlist handler keeps two local variables whose names misdescribe them. `loadAfterExpanding` actually controls whether the expanded playlist is saved, and `actualFile` is the file name it is saved under. Anyone reading or changing this path has to work out that "load" means "save". The variables should be named for what they hold, and behaviour must not change. This matters because the current names invite mistakes in later edits.

In the expand branch of the intent handler, `actualFile` gets its value from `EXTRA_FILENAME`. `loadAfterExpanding` is the `EXTRA_SAVE_AFTER_EXPANDING` boolean ANDed with `!"".equals(actualFile)`. After the expansion succeeds and the broadcast goes out, the code calls `savePlaylist(result, actualFile)` when that flag is true. So the flag only ever gates a save, and the string is only ever a save target. The names contradict the extra key they come from and the call they guard. I want the names to match those, which means `saveAfterExpanding` and `saveFileName`.

This is a rename of two locals. They are declared at the top of the handler and used only within this branch, so no other file or signature is affected. I keep the logic exactly as it is. That includes the existing comment noting that a null file name passes the empty-string test and is rejected later by `savePlaylist` as ERROR_SAVING. Tightening that check would change behaviour, and this task is about clarity only. I also leave the other variables and the cancellation check alone.

Because behaviour stays the same, the code should compile and existing tests should pass unchanged. A test worth having, or confirming, sends an expand intent with the save-after-expanding extra set to true and a non-empty file name, and checks that the playlist is saved. It should also check that an empty file name means no save happens, and that a false extra means no save happens either.